The interval lists in IntervalSettingFragmentViewModel are built on first read, but nothing outside the view model can tell whether a list has been built without building it. Callers need to check this, or pass a list around unbuilt, while still getting the same cached array once it is read.

Each of the six properties (compactIntervals, fullIntervals, alternateIntervals, shortIntervals, extendedIntervals and defaultIntervals) uses `by lazy`. That hides the Lazy holder, so the first access runs the matching IntervalOptions…invoke() and each access returns the array. I want to expose the Lazy itself by assigning `= lazy { … }`. Callers can then ask isInitialized() or hold the deferred value, and `.value` still returns the one cached instance. I could keep the delegates and add a separate "built" flag per list, but that duplicates state the Lazy already tracks. A private Lazy backing field with a public delegated property for each list would mean twelve declarations and no gain.

The property types change from the array to Lazy of it, so every reader in other files needs `.value`. The compiler will flag each one, and I'll probably reword the doc comment to mention `.value`. Thread-safety mode stays the default lazy. A test should pin down three things: isInitialized() is false before the first `.value`, it is true after, and two `.value` reads return the same instance.